The Uri helper object exposes its wrappers as decode2, encode2 and parse2, and each routes its result through a pointless temporary. The numbered names are unclear and suggest older variants exist. They should be plainly named decode, encode and parse, with unchanged behaviour.

Today UriUtils holds three thin wrappers over android.net.Uri. Each stores the result of Uri.decode, Uri.encode or Uri.parse in a tempVariable and then returns it. The "2" suffix carries no meaning, and no unsuffixed versions sit beside them, so the names just confuse readers. I'll rename them to decode, encode and parse and return the Uri call directly. I won't turn them into expression bodies, so the code stays close to its current form. The encode signature keeps allow as a nullable String defaulting to null, and the doc comment on it still holds.

The names are public, so every caller of decode2, encode2 and parse2 has to switch to the new names. That still needs a project-wide search, since I can't assume where they are used. Behaviour doesn't change, so a test only needs to check that each wrapper returns what the matching Uri method returns. For encode, it should check both with and without an allow string.